The playlist adapter that picks an admin row for owner 0 and a user row for any other owner still refers to its click streams through a reactive type and factory call whose names are unclear. It also calls item-binding and user-row methods that no longer match the current value holder and view holder classes. The adapter should compile against those classes and use the standard, readable reactive types. Both row kinds should keep binding their data and reporting clicks into one stream per kind, shared by every holder, so that existing subscribers see the same events as before.

Today the adapter keeps two final fields, adminEvents and userEvents, typed as a_2 and created with a_2.h(). It is unclear from the names what these are. The comment says each is created once per adapter and shared by every bound holder, so they work as hot subjects that every row pushes clicks into. bindHolder switches on getItemViewType, which yields only 0 or 1. It casts to PlaylistAdminVH or PlaylistUserVH, sets the selection mode, hands getItem(position) to the value holder through bindItem, and then binds content and clicks. The value holders and PlaylistUserVH probably now expose differently named methods, so these calls go stale.

I am making the fields PublishSubject and creating them with PublishSubject.create(). A publish subject keeps the current behaviour: one instance per adapter, clicks forwarded to whoever is subscribed, and no stored value. A BehaviorSubject or ReplaySubject would replay an old click to a late subscriber, which is wrong for click events. Both value holders switch to setValue. The user holder switches to bindView and subscribeClicks. The admin holder keeps bindContent and bindClicks, and I still need to confirm that PlaylistAdminVH really keeps those names. The sibling adapters for playlist lists, the fragment, slides and offline playlists need the same treatment. Where they expose a stream, the getter should return Observable so callers cannot push into the subject. If this adapter has such getters, they need a look too.

A test should bind one row of each type. It should check that the value holder receives getItem(position) and that clicks from two holders of the same kind arrive on the one shared stream. It should also confirm that a subscriber added after a click does not receive that earlier click.